Several gameplay classes have vague names that hide their role. Actor is really a sinkhole, Zone is a drop target with a "ready" flag that really means lit, and Timer picks powerups at random. Renaming them to say what they are would make the table logic easier to read and maintain, with no change in behaviour.

In Table, the posts array is typed as Actor[]. When the posts are loaded, the code reads a count, builds an empty array if the count is zero, and otherwise creates one Actor per x,y pair. GameScreen.createSinkholes already treats these objects as sinkholes, and the Actor class itself keeps a start position and a maxDist to compare against the ball. So the type name is the only thing that is wrong. I'm renaming the class to Sinkhole. A wrapper or subclass would leave two names for the same thing, so a straight rename is cleaner. In Table, the field type, both array allocations and the constructor call all move to Sinkhole.

In the same pass, Zone becomes DropTarget with ready renamed to lit, and Timer becomes FeatureRandomiser. PinballTable and the createSinkholes signature need updating to match. Nothing else about behaviour changes. The zero-count early return and input.close() stay exactly as they are. The existing RulesTest timer case should be renamed but keep the same assertions: it still fires once after a hundred steps and then stops on a powerup between 1 and 4.